The app settings class still exposes the widget-related preferences under opaque numbered accessors. Keys 25–27 hold the app launched when the weather widget's time view is tapped: a display name, a package and a class. Key 32 holds the widget's 24-hour clock flag, and key 22 holds the widget skin path. Callers in the widget provider, the content provider, the widget text helper and the app chooser screen cannot tell what they are reading. I want these accessors to carry meaningful names. Stored keys, defaults and behaviour must stay exactly as they are, so that existing user settings keep working.

Right now `AppSettings` stores the widget's click target through `setSettings25To27` and reads it back through `getSetting25`, `getSetting26` and `getSetting27`. The defaults are "未设置" for the name, "default" for the package and "" for the class. `isSetting32` returns true only when key 32 holds "1". Key 22 is written by `setSetting22` and read by both `getWidgetBgPath` and `getWidgetSkinPath`, each using a local called `setting22`. Nothing is broken functionally. The problem is readability: `WeatherWidgetTexts` checks `getSetting26()` against "default" and "baidu", and myWidget_weather2 passes `getSetting26()`/`getSetting27()` into `clickOnTimeView`. Neither call says what it means.

I'll rename these in place: `setWidgetClickApp(appName, packageName, className)`, `getWidgetClickAppName`, `getWidgetClickPackage`, `getWidgetClickClass`, `isWidgetUse24Hours` and `setWidgetSkinPath`. I'll also rename the locals inside the key-22 getters. I considered keeping the old names as deprecated wrappers. The set of callers is small and known, though: ChooseAppActivity, EcalendarProvider, WeatherWidgetTexts and myWidget_weather2. Updating them directly avoids leaving two names for one thing. `getWidgetBgPath` and `getWidgetSkinPath` stay as two methods over the same key, and merging them is out of scope here. The cache keys (22, 25, 26, 27, 32), the `false` flag on every cache call, and every default string must stay unchanged. Stored data from existing installs has to be read identically, and the "default" sentinel still drives the "每次询问" branch in `WeatherWidgetTexts`.

I also need to confirm that no other caller, such as a reflection-based or other widget provider, still uses the old names. A test should pin the behaviour. After `setWidgetClickApp(name, "default", "")`, the package getter should return "default" and the class getter "". With an empty cache the getters should return "未设置", "default" and "". `isWidgetUse24Hours` should be true only for "1". The `/widgetSettings` JSON keys "packageName" and "IsWidgetUse24Hours" must stay the same.